The callback interfaces ItemActionCallback and ItemChangeListener sit in a package called `b`, a name that says nothing about what it holds. The package should have a descriptive name so contributors can find and understand these shared listener types. Everything should keep compiling and behave as before.

Right now this class imports ItemActionCallback and ItemChangeListener from com.dralelix.net.wowsmsgs.b. It is unclear why the package is named `b`. It holds the callback contracts that adapters and views use to report item actions and changes, so I want to move it to com.dralelix.net.wowsmsgs.interfaces. That is a pure rename. No method signatures or behaviour change, and only the package declaration and the imports differ.

The move has to be done everywhere at once or the build breaks. That means the interface files themselves plus every consumer. I know of this class, the adapter using YoYo animations, the AlertDialog-based helper and another class in the adapters package, and probably more. After the move I still need to check for fully qualified references, wildcard imports and any keep rules that mention the old package name. No new test is needed. The guarantee is a clean compile and the existing item action and change flows working unchanged.